Call sites of the ZLog error-reporting helpers pass the same arguments under many different names: the throwable as e or exception, the team as sentryTeamTag, team or tag, extra data as tags, params, metadata or details. Every call site should use one naming so that calls read the same and are easier to write and review.

In this view model, two ZLog.reportTeamError calls pass the team as sentryTeamTag. The OOM passwordless failure also sends the login method in a map named tags. Elsewhere the same helpers take the team as team or tag, and extra data as params, additionalDataMap, metadata, details, extraData or context. The logging API is probably being settled on a single vocabulary: throwable for the exception, teamTag for the Sentry team, contexts for keyed metadata, and extras where that was the intent. I am renaming the named arguments to match that vocabulary rather than adding overloads or aliases for the old names.

Calling the map tags suggests it was meant as Sentry tags. Under the new naming, passwordless_login_method goes in contexts, not in a tags parameter. I need to confirm that this is the intended meaning, because it may change how the value can be searched in Sentry. The ClaimSsoAccountFailedException call only needs its team argument renamed. Every other caller across the project has to move in the same change or it will not compile, so compilation is the main check. A test could also check that the team tag and context values still reach the reporter.